The schedule screen sends its course update (updateCourse) to the school server over plain HTTP, as do many other screens in the app. Every backend request should use the server's HTTPS endpoints instead. The request body, paths and response handling should stay exactly as they are today.

In ScheduleFragment, the course update builds a JsonObjectRequest with a POST to a hard-coded http:// updateCourse URL. The body is the course JSON wrapped under "body". The same inline-literal pattern appears in ScheduleActivity and in the exercise, homework, news, circle and correction screens, so this is a sweep across every place a request URL is written out. A shared base-URL constant would be tidier. But each call site holds its own full string, and a refactor would widen the scope well beyond changing the scheme. So I only change "http" to "https" and leave host, path, method, payload and listener untouched.

The LogApi.d line that prints the request path is a separate literal. It does not affect the request, but it still needs a look so the logs match where the request really goes. The server must answer HTTPS on the same paths, and I should check that the app's network configuration accepts the certificate. A test should confirm that the update request targets the https URL and that its JSON body is unchanged.